The Kontakt screen's card model is hard to read and test. Its fields have names like `isValidTitle`, `isValidContentTitle`, `bottomActionFulfilled` and `isBold`, which do not say what they control, and the data helpers are `get…()` functions where plain properties would read better. I want clear names for each card part: its content, description, button and extra info, plus a visible flag for each part. Then a unit test can check which cards appear, in what order and with which button action, and that an invalid Dienststelle hides the routing button. Rendering must not change.

Today `KontaktItemBuilderImpl` builds four kinds of `Content` cards, two of which matter here. The Dienststelle card uses the office name as `contentTitle` and gates it with `isValidTitle = dienststellenValid`. The short address goes into `content`, or the `kontakt_error_dienststelle` string when the office is invalid. It sets `bottomActionFulfilled = dienststellenValid` for the routing button and a `Navigate` action built from `getAddress()`. The handler card uses `getGenderSensitiveBetreuerTitle()` as the title and the display name as `contentTitle`, gated by a non-empty check. Its action is `Email`. Both cards pass `isValidContentTitle = true` and `isBold = false`.

The problem is the naming, not the behaviour. `isValidTitle` actually decides whether the content line is shown. `bottomActionFulfilled` decides whether the button is shown. `isBold` is unclear from its name. A test that reads the card cannot say "the routing button is hidden" in terms that match what it checks. The `get…()` extension functions on the entities also read as computations where they are plain derived values.

I'll rename the fields on `KontaktAdapter.Item.Content` to match what they drive. `contentTitle` becomes `content` with `contentVisible`, and the old `content` becomes `description` with `descriptionVisible`. The button fields become `buttonText`, `buttonContentDescription`, `buttonVisible` and `buttonAction`, and `isBold` becomes `extraInfoVisible`. I prefer renaming outright to adding aliases. Two names for one flag would keep the confusion alive. The helpers `address`, `addressShort`, `displayName` and `genderSensitiveBetreuerTitle` become extension properties in the kontakt data package. I'll still check in the adapter that `isBold = false` and `extraInfoVisible = false` give the same result on screen, so nothing shifts visually.

Edge cases to keep exact: with an invalid Dienststelle the office name and button stay hidden, while the description (now the error text) stays visible. For the handler, an empty display name hides the content line. The handler card passes no content description for its button, as before, so that parameter probably needs a default. Other code still needs updating. That means the `Content` class itself, the adapter's binding code, the data file defining the helpers, and any other callers of the old `get…()` names, which I'll search for.

A test should pin down the order of button actions from `build`: Email, Leistungsabteilung, Navigate, then Phone only when the Dienststelle supports phone. Without phone support and without a Betreuer, the list should start with Leistungsabteilung and have two entries. For an invalid Dienststelle, the routing card's `buttonVisible` should be false.